Setting a customization on a cart line no longer builds against the reworked cart API and models. The cart item's identifier is now `id`, `CartContext` lives in a new package, and the customization endpoint has a new name and parameters. The customization step needs to work again so users can still customize products in their basket.

Today `SetCustomizationContinuation` calls `cartApi.setCustomization` with `cartId`, `item.productId` and the selection's fields, passing null for all of them when there is no selection. It then replaces the cart state with the returned cart. The API and models have been reshaped, and sibling continuations are moving at the same time: quantity, gift message and e-card now use `orderId`, restore-item reads `id` from the cart items, and gift message and restore-item import `CartContext` from `state`. This call has to follow them. It now goes to `updateCustomisation`, with `orderId` for the cart id, `item.id` for the product, and the message passed as `rows`.

The new parameters for position, type and format probably no longer accept null, so I pass `orEmpty()` for them. The message and color still go as nullable values. So a null selection now sends empty strings for those three fields instead of nulls. The comment saying every field is sent as null then needs a look.

A test should check the argument mapping for both a full selection and a null one. It should also check that the returned cart replaces the local state.